In the main window's Lanzou link-resolving code, the local variables for the ajaxm.php request are misleadingly named. One called "源码" (source code) actually holds the POST URL, and one called "jiaMi_源" holds the form body. Rename them so the code says what they are. Behaviour must stay exactly the same.

Right now the code builds 接口 + "ajaxm.php?file=" + fid and stores it in a variable named 源码. It then logs that value with Log.调试输出. Only when sign is non-empty does it set the extra headers and build the downprocess form string in jiaMi_源, then pass both to 多线程1.开始发送网络数据4 with "utf-8". The name 源码 suggests a fetched page body, which is confusing because 返回值 already holds the page being parsed. The half-pinyin jiaMi_源 ("encrypted source") doesn't describe a form payload either. I'll rename them 提交地址 (submit URL) and 提交内容 (submit content), since both are local to this block.

This is a pure rename. The URL, the form fields, the headers, the sign check, the debug log and the send call all stay the same. The sibling login-window cleanup that fixes the duplicated name 获取获取altoken is also only a rename. A check should confirm the posted URL and body are byte-identical to before, and that nothing else in the block still uses the old names.